The Robolectric-driven script runner has no way to simulate connectivity. Scripts can press keys, touch the screen, pause and resume the activity, answer dialogs and take screenshots. They cannot say whether the device is online. Any app behaviour that depends on network availability therefore goes untested and can't be captured in screenshots. Script authors want a command that switches the emulated network on or off mid-script. Both mobile data and Wi-Fi should be connected or both should be down, so offline and online paths can be exercised deterministically.

The runner parses each script line and dispatches on the first word in a switch. The cases include "pause", "resume", "dialog" and "screenshot", and anything unknown throws IllegalArgumentException. Nothing touches the ConnectivityManager, so the app always sees whatever default network state Robolectric's shadow reports. The fix is a new "network" case that takes one argument. I'll treat "on" as connected and anything else as disconnected. That keeps the parsing as simple as the existing "dialog" handling, though a typo will silently mean "off".

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and not from the activity. That way the state applies app-wide and doesn't depend on which activity is on top. For both TYPE_MOBILE and TYPE_WIFI I'll install a NetworkInfo built with ShadowNetworkInfo.newInstance, marked available. The detailed state and the coarse state are both CONNECTED or both DISCONNECTED. Setting both types together matches the intent that the device is either fully online or fully offline. It also avoids the app falling back to one transport while the other is down. I'm not touching the active network here. Whether the app reads getActiveNetworkInfo or per-type info still needs a look, and if it uses the active network I may need to set that too. The change also needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

A test script should turn the network off and confirm the app's offline handling appears, for example via a screenshot or a dialog. It should then turn the network back on and confirm the app recovers. It should also check that a bare "network" line without an argument fails, since a[1] would be missing.